The OTP login fragment has several names that misstate what the code does, and they make it hard to follow. The method called from onCreate is named as if it checks a runtime permission, but all it does is start the SMS Retriever. The resend-countdown starter is just named run(), which is easy to confuse with the Runnable's own run() inside it. The local variable holding AllResponses' first input is called deviceType, though it is used as a request parameter name. Please rename these so each name says what it does, without changing behaviour.

This is a readability cleanup in the OTP fragment, and behaviour has to stay exactly as it is. onCreate calls checkRunTimePermission(). Its Javadoc already says no runtime SMS permission is requested: the method gets a SmsRetrieverClient, calls startSmsRetriever(), and only logs success or failure. The name promises a permission check that never happens, so I'll rename it to startSmsRetriever(). It is private, so the only caller to update is onCreate. The same name on the client object is a different method and doesn't clash.

The countdown method is called run(). It sets count to 30 and builds an anonymous Runnable, updater, whose own method is also run(). Reading the outer method means keeping two run() methods apart, and a bare call like "run();" in onCreateView or in the timer click handler looks like a Runnable call. I'll rename the outer one to startResendCountdown(). The inner Runnable.run() must keep its name because it overrides the interface method. I won't touch the tick logic, where 30 seconds counts down and the resend prompt replaces "2 secs".

Both private call sites change: one in onCreateView after generateOTP(), and one in the timer click handler before generateOTP(). The order of calls at each site stays as it is. The comment near the bold-typeface line mentions run() by name, so I'll update it as well, or it will point at a method that no longer exists. I'll also search the whole file for any other reference to either old name, such as other comments or postDelayed calls on updater, before finishing.

In the continue-button listener, the local deviceType holds AllResponses.getInstance().getFirstInput(). It is passed as the key to requestParams.add, and the comment above it says the parameter name comes from AllResponses. Calling it firstInput matches both the getter and the variable next to it, value from getFirstInputValue(). The request itself does not change: the same key and the same value are sent.

There is also a small simplification. The v1 local in setClickListenerOnContinueButton is used only once, so I can chain findViewById straight into setOnClickListener. That fits with the rest of the cleanup, and the view is found and wired up the same way.

Since nothing observable changes, a test should pin the existing behaviour. Opening the fragment starts the SMS Retriever once and kicks off the countdown. The timer text starts at "30 secs", and the resend prompt appears in the bold typeface when count reaches 0. Tapping resend resets the countdown to the default typeface and requests a new OTP. The verify request must still send the parameter keyed by AllResponses' first input with its first input value, alongside otp and verificationChannel. A Robolectric test that checks the request params and the timer text would catch any slip in the renamed call sites.